Three activities (the main screen, the location-incharge screen and the add-CSC-location screen) share one singleton that carries the selected state, district, latitude, longitude and location type from one screen to the next. Each holds it in a field whose name suggests beneficiary data rather than location details. On the location-incharge screen, the delayed task that opens the next screen also has an opaque name. Following the location data across screens means working out what these variables are for. The names should say what they hold or do, the same way in every screen, with no change in behaviour.

Right now LocationInchargeDetail declares a field `beniData` of type StateDistrictCSCinfoBean. In two separate click paths it fetches `StateDistrictCSCinfoBean.getInstance()` into that field. It then copies the trimmed state and district spinner selections, the latitude and longitude text, and the location type selection into it. Each path then builds a Handler and a Runnable called `objainrun` that hides `mainLayout` and starts the next activity. One path posts it after 2000 ms and the other after 10000 ms. MainActivity fills the same singleton through its own `beniData` field in two places. AddCSCLocation fetches the instance into its own `beniData` on the UI thread and later reads latitude, longitude, state name and district name back out of it.

The problem is only legibility. Nothing in the bean or the setters called on it relates to a beneficiary. Every value is location context, and the existing comments already call it "this shared instance" of location fields. `objainrun` tells a reader nothing about what the runnable does. Because the same singleton passes through three classes, anyone tracing where a district name comes from has to translate the name in each file.

I'll rename the field to `locationInfo` in all three activities and keep it identical across them. They all point at the same instance, so one name makes a project-wide search show the whole flow. The runnable becomes `openNextScreen`, which describes what it does when it fires. I considered two other options. Renaming the bean class itself touches more files than these three. Dropping the field and calling `getInstance()` locally would change the structure, not just the names. AddCSCLocation's comment says the instance is deliberately fetched on the UI thread before the background work starts and then read later, so it relies on a field. Keeping the field and changing only its name leaves that arrangement as it is.

This is a rename, so the main risk is a leftover reference. I still need to check each class beyond the hunks I'm editing for any other use of `beniData`, including comments. The AddCSCLocation comment about the fixed state and panchayat literals mentions the old name and has to follow. The fields are package-private, so I should also check whether any other class in the package reaches into them. The two `openNextScreen` runnables sit in separate click-handler scopes, so reusing the name causes no clash.

Everything the code does stays as it is. The delays stay at 2000 and 10000. The setter order, the position-based `setPMIS_loc_LocationType_ID`, and the "01" and "0102" literals in AddCSCLocation are all untouched. The comment beside the ten-second post still describes how the timing relates to `jsonCallback` filling the local table. Whatever the merits of that timing, it is a separate question and not part of a naming cleanup.

There is no new behaviour to test, so success means the project compiles and nothing that depends on these values has drifted. A useful check drives both paths through LocationInchargeDetail and MainActivity, then confirms that AddCSCLocation still receives the same latitude, longitude, state name and district name that were entered. It should also confirm that the next screen still opens after each delayed post fires. If an instrumented test already covers that flow, it should pass without edits. Any test that refers to the old field name by reflection would need updating.